The cursor adapters for notes, favorites, the reader, search results and the chapter grid are each built with a bare number 2 as their flags argument. A reader can't tell what that means. The value should be spelled out by name so its intent is clear, and behaviour must not change.

In this activity the VerseCursorAdapter for R.layout.item_note is built with the arguments 2, 2. The first 2 is the flags value that probably goes on to the framework CursorAdapter. The second is the row kind. In the reader's createAdapter the comment names that final value as the row kind, and NotesActivity uses 2 for it. Two identical literals side by side make the flags easy to confuse with the row kind. CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is the framework constant whose value is 2, so passing it by name keeps the same behaviour and states the intent. I'll import android.widget.CursorAdapter and leave the row kind as it is.

The same literal appears in the other activities, including GridCursorAdapter in ChaptersActivity, so I'll change them all together. I still need to check that VerseCursorAdapter and GridCursorAdapter really forward this argument as CursorAdapter flags and do not reinterpret it. Since this only renames a value, a test should confirm that the adapters still refresh when the content they observe changes.